The branch of `ResizeToAnchorCoroutine` that picks an animation spec for the elevation change is hard to read. It uses opaque locals like `i2`, `m` and `o`, keeps a `defaultSpec` that is never used, and copies specs into throwaway temporaries. I'd like this section cleaned up so the inferred-interaction logic reads plainly, with no change in behaviour. The same press/focus/hover precedence and the same spec choices must hold, because elevation animations are visible to users and should not shift during a cleanup.

Today, in the non-snap branch, the code reads the target value from `animate.targetState` into `i2` and aliases `anchors` as `m`. It then infers an interaction `o` by comparing `i2` against the pressed, focused and hovered anchors, in that order, so that equal levels resolve to the first match. After setting `label = 2`, it chooses the spec. A known `state` of PressStart, DragStart, FocusGained or HoverEnter gets `incomingSpec`. Without a known `state`, the inferred interaction decides: press or drag gets `outgoingSpec`, focus gets `focusSpec`, hover gets `outgoingSpec`, and anything else gets null. `defaultSpec` is assigned and never read.

I plan to rename `o` to `previous` and compare against `anchors.pressed`, `anchors.focused` and `anchors.hovered` directly. I'll drop `defaultSpec` and reference the `ElevationSpecs` members inline instead of going through `incoming` and `outgoing`. For the value being compared, I'll use `current` in place of re-reading `animate.targetState`. That only keeps behaviour if `current` already holds the same target value at this point, probably set earlier in the coroutine, and I still need to confirm that before relying on it. Collapsing the two `outgoingSpec` branches into one condition is possible, but I'll keep them separate so each inferred interaction stays visibly tied to its spec.

Nothing outside this block needs to change. The check order and `label = 2` stay as they are. A test should pin the spec for each known `state` and for each inferred interaction when `state` is null. It should include a case where pressed and focused anchors are equal, to confirm the result resolves as a press.